The binding class for the item_search layout has an odd, unclear name, ItemSearchBinding2, which breaks the naming used by sibling bindings such as ItemSortSelfBindingImpl. It should carry the conventional Impl-style name so the generated-binding layout stays consistent and easier to navigate.

Right now DataBinderMapperImpl imports ItemSearchBinding2 and, in the LAYOUT_CODE_70 case, builds it when the tag equals "layout/item_search_0". If the tag doesn't match, it throws an IllegalArgumentException. The class extends ItemSearchBinding and binds KeywordItemViewModel. Nothing about its behaviour is wrong; only the "2" suffix is off compared with ItemSortSelfBindingImpl next to it. I'm renaming it to ItemSearchBindingImpl: the class declaration, the public constructor and the private constructor that takes the bindings array. The mapper's import and its constructor call have to change to match. Adding an alias or a subclass would leave two names in place, so a straight rename is cleaner.

The tag check, the exception message, and the constructor arguments (component, view) all stay exactly as they are. Other places may still refer to the old name, probably casts or direct constructions, and I need to search the project for ItemSearchBinding2 before building. A test should inflate item_search through the mapper with the item_search_0 tag. It should check that the result is an ItemSearchBindingImpl and that a wrong tag still throws.